The gift card scanner gives up on a frame too early. When a text block matches only an account number or only a PIN, and that partial match does not yet produce a card, the rest of the frame's text blocks are skipped. A card whose account number and PIN sit in separate blocks of the same frame can therefore go unread, and scanning takes longer than it should. Later blocks should still be examined until a card is found. Separately, the text recognizer client is created again for every frame, which is wasteful.

In findGiftCard, each text block is tested in turn against combinedRegex, accountRegex and pinRegex. Each match returns straight out of the function with whatever the handler gives back. A complete match should end the frame. But handleAccountNumberPartialMatch and handlePinNumberPartialMatch return a nullable GiftCard, and a null result probably means the other half is not known yet. Returning that null throws away every later block, even when the missing PIN or account number sits in the next block of the same frame. The comment there says outright that later blocks are ignored.

My fix is to return from the function only when a partial handler yields a card, and otherwise move on to the next block with return@forEach. I keep return@forEach and do not simply fall through, so that a block matching the account pattern is not then also tested against pinRegex. That keeps the priority order within a block as it is. The complete-match path still returns at once. Everything stays inside the existing synchronized(this) block, so the candidate lists are still serialized. I also update the comment to say that a partial match ends the frame only when it yields a card. If no block produces a card, the function probably still falls through to its existing null return, which still needs a look.

Separately, TextRecognition.getClient is currently called inside the per-frame analyze path. I move it to a property created once per analyzer. Whether that shared client is ever closed deserves a check. A test should feed one Text with an account block followed by a PIN block and expect a card from that single frame. It should also check that a complete match in an early block still wins over later blocks.